The sticker-loading branch of the multi-task callable (case 12) still casts its first argument to the old ItemLoadPresenter and reads its load task as a LoadTask. Those types have been consolidated elsewhere, so the branch no longer lines up with the rest of the code. It needs to match the current presenter and load-task types.

Case 12 casts `this.first` to `ItemLoadPresenter` and `this.second` to `EditableSticker`. It then reads `presenter.loadTask` into a `LoadTask` and proceeds only when that task is non-null and not `disposed`. The presenter that owns this work is probably now `BaseEditFunctionPresenter`, with its `loadTask` field typed as `DisposableContainer`. The sibling dispatchers are being moved onto renamed types in the same way: `GlRenderer`, `SettingSizeFragment` and `ComponentDialog`. I only retarget the cast and the local's declared type. I keep the null check, the `!loadTask.disposed` guard and the rest of the branch as they are. That means `DisposableContainer` must expose a readable `disposed` flag and `BaseEditFunctionPresenter` must expose a reachable `loadTask`; I still need to confirm both.

For testing, I would cover three cases when a `BaseEditFunctionPresenter` is passed. With no load task, the branch returns false. With a disposed container, it also returns false. With a live container, the result depends on the sticker's bitmap validity or name availability. I also need to check every caller that builds a case-12 callable and make sure it now passes the new presenter type, or the cast fails at runtime.